Callbacks and composable lambdas across the app return the unit value through an unclear alias, `w3.n_2.a`, rather than the standard Kotlin unit object. Every callback should return `kotlin.Unit.INSTANCE`, so the code reads clearly and does not depend on that opaque reference.

In `ValueSetterAction`, the `a` method switches on a case index. The file-chooser branch hands the selected `Uri` array to the callback. The default branch calls `state.setValue(value)`. Both then return `w3.n_2.a`. Case 16 and the following case return a new `L2.G_2` built from the `Context`, and those stay as they are. The other callback classes end the same way, with `w3.n_2.a`: the `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g` implementations such as `ScaffoldBodyLambda`, `FullscreenToggle` and `SelectionCallback`. It is unclear what `w3.n_2` is, and a reader has to chase it down to learn it means "no result".

I am replacing each such return with `kotlin.Unit.INSTANCE` and leaving control flow and values untouched. I am not adding a local constant or helper, because that would just be another indirection. Callers probably compare against or ignore the unit, so it needs checking that `w3.n_2.a` really is the Kotlin unit singleton. If it is, behaviour stays identical. If it is not, any identity checks elsewhere need a look. A test should confirm that the default branch still sets the state and returns `Unit.INSTANCE`, and that the file-chooser branch still passes null when the result is not `RESULT_OK` or the data is missing.